The order service method that callers use when an order ends (no car found, cancelled, finished) is named and documented as if it sets whether an order is active. What it really does is drop the order from tracking, and its boolean decides whether the current order is cleared. Callers passing false read as "mark inactive," which is misleading. The names should match the real behaviour, with nothing else changing.

Today `setOrderActive(orderId, ...)` in the repository implementation always calls `orderStorage.updateOrderFlags(orderId, true, flag)` and then `removeCameOutSent(orderId)`. The boolean goes straight through as the storage method's last argument. That one value has three names: `active` on the interface, `fromPush` in the implementation, and `isNew` on the storage interface. The storage's second parameter is `isTractorFinishDialogShown`, yet here it is always passed `true`. So `setOrderActive(id, false)` in the NC and AP_CC branches reads like "deactivate," but the order still leaves tracking and only the clearing step differs. I could split this into two methods or change what the flags mean. That would alter behaviour on cancel and finish paths I don't want to touch, so I'll do a pure rename and keep every call site's boolean exactly as it is.

I'll rename the service method and its parameter to say that the order is removed from tracking and that the flag controls clearing the current order. I'll also rename the storage parameters so the implementation reads consistently. The finished-order presenter calls the method through `orderInteractor`, so that interactor probably needs the same rename. Other implementers and mocks of the interface still need a look. The existing comments about marking the order inactive or active may now read oddly and deserve a review. A test should check that each caller passes the same boolean as before, that storage receives `true` plus that flag, and that `removeCameOutSent` still runs.